The transaction states still use the old names for the state enum and for the listener setters on IngenicoOperation. These no longer match the renamed API they depend on. SetTransactionPaymentTypeTransactionState needs to report its state type and register its listener under the current names, so the flow builds and reports consistently.

Right now SetTransactionPaymentTypeTransactionState creates an IngenicoOperation in initialize and registers itself through setSetTransactionPaymentTypeListener. Its getStateType returns TransactionStateId.SET_TXN_PAYMENT_TYPE. The enum is being renamed to TransactionStateType, and the operation's setters lose the doubled "setSet" prefix. That means this class has to use setTransactionPaymentTypeListener and TransactionStateType.SET_TXN_PAYMENT_TYPE. Behaviour stays the same: it is the same listener wiring and the same enum constant, just under new names. Sibling states such as SetTransactionTypeTransactionState and SetTransactionAmountTransactionState get the same treatment.

I am not keeping the old names as aliases or deprecated shims, because every call site changes together and a clean rename avoids two spellings living side by side. I still need to check that no other code, tests or logging reference TransactionStateId or the old setter names. A test should confirm that getStateType returns SET_TXN_PAYMENT_TYPE and that the operation forwards payment-type callbacks to this state after initialize.